The Javadoc comments on the tests in MangaActivityTest begin with labels such as "J3:", "J4:", "J5:" and "J6:". These codes mean nothing to anyone reading the test file, and they will drift out of date. Each comment should describe the journey the test covers in plain words, without the cryptic prefix, so the tests read clearly on their own.

Each test in MangaActivityTest carries a one-line Javadoc that describes the user journey it checks. Examples are updatesPageToTheEndAndOpenABook for the latest updates, popularPagesToTheEndAndOpensABook for the popular tab at the home tile's index 2, and genresOpenAGenre for the genre grid at index 4. chosenGenresAreKeptAndShown is another. Every one of these comments starts with a label like "J3:" through "J6:". The labels probably come from some outside numbering of journeys. Nothing in the test code ties them to anything, so they only add noise and are a reference that can go stale.

The fix is to drop the prefix and capitalise the first word, so each sentence stands alone. I keep the rest of every sentence word for word, because the descriptions are already accurate. I considered replacing the labels with a longer explanation of what they mean, but the test names and the sentences already say what is covered. Other test files that the same task touches probably use the same labels, so they need the same cleanup for consistency. I should check whether any other test classes or docs refer to these codes. This is a comment-only change, so test behaviour does not change and no new assertion is needed. The suite only has to keep compiling and passing as before.